When loading invitations fails after the user has left the social screen, the error handler can crash the app instead of just showing the error and closing the loading dialog. The failure path should finish cleanly even when the fragment is already detached.

In onError of SolicitudesCallbackImpl, the handler shows a Toasty error through socialFragment.context. Before dismissing dialogObtenerInvitaciones, it checks isFinishing() on socialFragment.requireActivity(). This callback runs asynchronously, so the fragment may no longer be attached when it fires. In that case requireActivity() throws IllegalStateException. The crash happens inside the very code meant to end the chain, so the dialog is never dismissed and recordException is never reached.

The fragment already exposes a stored activity reference, which is probably set when it attaches. I want to read isFinishing() from that field instead, the same way the toast already uses the stored context field. I'm keeping the dialog null and isShowing checks unchanged. I still need to check where the activity field is assigned and whether it can be null at this point. If it can, this would trade one crash for a NullPointerException. A test should call onError on a detached fragment and confirm it doesn't throw and the dialog gets dismissed.